The protobuf enums in RoadSegmentProto (Surface2, Crossing, LaneType), like the enums elsewhere in the codebase, implement an interface named `ag` and expose their wire number through a method called `a()`. Those names say nothing, so callers mix up wire numbers with ordinals. These enums should implement the standard protobuf enum interface, `Internal.EnumLite`, and expose their number as `getNumber()`.

Surface2, Crossing and LaneType each implement `com.google.protobuf.ag` and override `a()` to return the stored `value`. What `ag` means is unclear. The wire numbers are not contiguous: asphalt is 17 under paved 1, gravel 33 under unpaved 2, and Crossing jumps to 33. That makes this accessor the only correct way to get a value's number, so its name should say what it does. The standard interface is `com.google.protobuf.Internal.EnumLite`, whose method is `getNumber()`. I'm switching the `implements` clause and renaming the override. The body and the constants stay as they are. I use the fully qualified name to match how these nested enums already refer to the interface. Keeping `a()` as a delegating alias would leave two names for the same thing, so I'm not doing that.

The same rename has to happen in every other enum that implements `ag`, including RoadSegmentProto2, MapRequestProto, TransitPropertyProto and the small `cn` enums. Otherwise the `@Override` annotations stop compiling. Every caller of `.a()` on these enums probably needs updating too. I still need to check whether anything else implements `ag`, and whether `ag` itself goes away. A test should check that `getNumber()` returns the declared values for the non-contiguous constants, for example SURFACE_ASPHALT gives 17 and CROSSING_LEGALLY_DISALLOWED gives 33, rather than their ordinals.